The audio player manager still calls the old combined song-query entry point on the player service, and several older method names on its collaborators: the special-need interface, the playlist service and the Galaxy AEP effect companion. Those APIs have been reorganised across the player module. The file no longer lines up with them, and it needs to move to the current entry points. Playback behaviour must not change: the local/online play logic, the can-play and encryption checks, statistics reporting and low-quality URL fallback should all work exactly as before.

Today AudioPlayerManager goes through QQPlayerServiceNew.getSongQueryInterface() for four different jobs. It resolves a cached playable result through querySong, with a null result meaning "don't play as audio, reset state to 0". It decides canPlay. It decides needEncrypt. It fetches a lower-bitrate URL with getLowdownPlayUrl when quality drops. Separately, it reads the playlist type and id through QQPlayerServiceNew.getPlayListService().getPlayList(). It reads a channel flag through isBluetoothListenerEnabled on the special-need interface, takes the Galaxy AEP audio type from SuperSoundGalaxyAEPFileEffect.Companion.getAudioType(), and forwards statistics through sendPlayInfo. The neighbouring files are being moved to renamed APIs in the same sweep: AudioEffectManager listeners, PlaySpeed, DownloadManager, and the effect keys in APlayer. So this file has to follow, or the player module won't build.

The cause is that the one song-query interface mixed two concerns. URL resolution and availability now belong to the URL-handling interface. Whether a song is encrypted is a special-need question, next to the excellent-quality check that APlayer now also reads from there. I map each call to its new home rather than keep a thin adapter around the old interface. An adapter would preserve a name nobody else uses and hide which interface owns which decision. The "OrDefault" accessors also match how getSpecialNeedInterfaceOrDefault is already used in this file, so the call sites stay uniform.

The mapping is mechanical, but the contracts have to carry over exactly. resolveUrl must keep querySong's argument order (song, file path or null, then the two booleans), and a null return must still mean the mv case, with mNullPlayerState set to 0 and no play error. isUrlAvailable replaces canPlay, and it is only consulted outside lite mode. In the prepare path it is also skipped for play source 436, which skips the encryption check as well. Any exception there is still caught, so the song keeps its existing flags. getUrl takes the same (bitrate, song) pair as getLowdownPlayUrl and is only called when the network is available. reportStatistic replaces sendPlayInfo, and onHandlePlayError must still fire afterwards when Key_Err is non-zero.

The statistics block reads playlist type and id from PlayListManager.getInstance().getPlayListSnapshot(). It calls it twice, as the old code called getPlayList() twice. If the snapshot can change between the two calls, type and id could in principle disagree. That was equally true before, and the surrounding try still guards it, so I leave it. The channel flag is the one place where the new name, isFadeInEnabled, doesn't obviously mean the same thing as isBluetoothListenerEnabled. I still need to check the special-need interface and confirm it is a rename of the same switch and not a different setting. The null check and the true fallback around it stay as they are. getDefaultAudioType probably mirrors getAudioType, and its null return must still map to URL code 32.

I also need to check that getHandleUrlInterfaceOrDefault never returns null. The old getSongQueryInterface call sites didn't null-check either, so nothing new is lost. But if the default isn't guaranteed, the canPlay path outside a try would throw. Other callers of the removed song-query methods in files I haven't touched yet will need the same treatment.

A test should pin down the behaviour through the new interfaces with fakes. A null resolveUrl for a local or online song notifies state 0 and raises no play error. isUrlAvailable returning false stops playback with state 0. Play source 436 consults neither availability nor encryption. A thrown exception in those checks leaves the song's flags untouched. sendPlayInfo forwards to reportStatistic and then reports an error only for non-zero Key_Err. The low-quality path requests getUrl with the current bitrate only when the network is up.